The auth and account UI code passes callbacks through custom function interfaces with unclear single-letter method names (Func1, O2.c_2, `.i`, `.f`). This mixes poorly with ordinary Kotlin lambdas and hides what is being called. These callback paths should use the standard Kotlin function types, so the code reads and composes like normal Kotlin without changing behaviour.

The nav graph helper currently calls `.i(this)` on NavGraphLambda. RegionMenu and StatusMenuItems wrap their typed callbacks in `functions.Func1 { ... }` before handing them to DropdownFieldContent and MenuItemsContent. Those classes take or implement the custom interfaces. DropdownFieldContent implements O2.f_2 through a method named `f`, and it stores O2.c_2 for onSelect. The fix is to move those types onto kotlin.jvm.functions Function0/1/2/3 and rename the entry methods to `invoke`. Call sites can then pass plain lambdas like `{ it: Any? -> onSelect(it as Long?) }` and call `.invoke(this)` directly. I'm keeping the `as Long?` and `as String?` casts, because the receivers still deliver untyped values. Region ids may be null, and CallbackAction forwards them as they are.

Adding adapters between the two interface families was an option, but it would keep both families alive. Moving to the standard types means every implementer and caller has to change together. That covers ComposableOptionsFunction, CallbackAction, DropdownFieldContent, the optionsField/RegionDropdown/OptionDropdown signatures, and probably MenuItemsContent and NavGraphLambda too. A test should check that choosing a region passes its id, including null, to onSelect and then collapses the menu. It should do the same for status strings.